The query and delete handlers in DispatchFunction2 (selectors 14, 15, 24 and 25) cast their argument to a project-local Database type. Callers now open and pass androidx.sqlite SQLiteConnection objects, so these casts would fail with ClassCastException. The handlers should accept the connection type actually supplied, the same one other dispatch classes are moving to. Then listing and clearing skill_practices and stats works again without changing query text, ordering or cleanup behaviour.

Right now the four database branches of invoke, for selectors 14, 15, 24 and 25, cast obj to Database before doing anything. They then call prepare with a fixed SQL string, which gives a Cursor2. Selectors 14 and 24 read every row of skill_practices and of stats, newest first. Selectors 15 and 25 run one step of a DELETE and ignore what step returns. Each branch closes its statement in a finally. The problem is only the cast. The connection that now arrives is an androidx.sqlite SQLiteConnection, since the opening path in SwitchedTask constructs one. The older type would throw before the SQL ever runs.

I will import androidx.sqlite.SQLiteConnection and change the declared type and cast in all four branches. Swapping the class everywhere at once keeps the branches consistent. I considered adding a wrapper that adapts the new connection back to Database, but it would just be another layer. The sibling classes, MappingFunction and DispatchingFunction, cast straight to SQLiteConnection, so I will match them.

I am leaving Cursor2 as the declared statement type. DispatchingFunction switched its prepared statement to SQLiteStatement, so whether prepare's return type still fits Cursor2 needs a look when this compiles. The SQL text, the DESC ordering and the close in finally all stay as they are. A test should pass a real SQLiteConnection to each of the four selectors. It should check that rows come back in descending practicedAtMs and takenAtMs order, that the deletes empty their tables, and that the statement is closed even when reading throws.